The launcher's "issue 5" section is empty, so there is no way to reach the messaging screens: sending a message to a friend, or opening one private conversation. Add entries for both so the messaging work can be opened and checked from the main screen like the other issues.

MainActivity builds its launcher as a list of add(label, intent) calls, grouped under per-issue comments. The other sections already have entries, such as the change-device screen for land and My Team for issue 6. The issue 5 block has a comment and nothing under it, so the new message screens cannot be reached. I'll follow the existing pattern and add two entries there. One opens SendMessageFriendActivity with a bare intent. The other opens ConversationActivity, and that one needs extras, because the activity reads "targetId" and "conversationType" before it sets its content view. It also calls Conversation.ConversationType.valueOf on the type, so a missing type would probably crash. I'll pass targetId "2" and "PRIVATE".

The labels need new string resources, send_to_friend and conversation, and the two imports. A test should open the "Conversation" entry through the harness and check that the title shows "2". That confirms the extras reach the activity.